The Scan&Go scanner presenter is out of step with the rest of the feature. The scanner screen's view contract and view state use new names for the view's events and fields. The scanning, bucket, onboarding and Scan&Go checking models expose their values through different accessors than before. The searched product stream also reaches the reducers without its error text resolved for display. The scanner should build and behave as it does now: same texts, same manual-entry rules, same product lookup and shop routing. Searched-product results, including failures, should reach the screen in the form the screen shows.

The presenter builds its initial ViewState from dynamic text ids, and it merges a list of streams into actions. Those are bucket existence, manual-entry availability, onboarding, the view's click and scan events, and the searched product combined with the Scan&Go flag. Each action is reduced into a copied ViewState with an optional deferred effect. Right now it refers to view state names such as enterButton, permissionTitle, manualEnterEnabled, isSearching and discount. It binds intents such as onQrOrCodeScanned and onManualEnterClicked. It reads model members like isScanAndGo, userProductBucket and getLastShopId(). The screen and model side now use other names, so all of these references need updating.

Most of the work is a rename. The initial-state texts map one to one: enterButtonText, dialogTitle, dialogHint, dialogButtonText, dialogButtonHomeText, dialogButtonNextText and the three permissionDialog fields. Every copy that toggles isSearching now toggles scanningIsBlocked, with the same true and false values in the same branches. manualEnterEnabled becomes isManualEnterEnabled. In the cart item built for Scan&Go the discount field becomes discountPercent. The found-product view model takes unitText, priceText, originalPriceText and discountPercent. The intents bind to backPressed, goHomePressed, qrScanned, productScanned, foundProductShown, errorShown, canceledBackDrop, goWithExistProductBucket, goToFirstStep, goToProductBucket, returnToGeolocation and returnToMainScreen. Model access switches to getUserProductBucket(), getManualenterEnabled(), isOpenedBefore(), getIsScanAndGo(), and the lastShopId property.

The part that is more than a rename is the searched product. FullProductInfo and the reducers expect an LceStateGeneric<Product, String>, so the error has to be text by the time it reaches them. I map productScannerModel.searchedProduct through toLceStateUi(resourceReader) at the stream edge. The other presenters being reworked alongside this one do the same. The alternative is to resolve errors inside each reducer, which would spread resource lookups across two branches. SearchedProductUpdated is now fed from that same mapped model stream and no longer from a manual-entry view event. resourceReader widens from private to internal, probably so module code and tests around this presenter can use it. I still need to confirm who depends on that.

The edge cases stay as they are. A loading manual-entry flag keeps the previous state, and an error turns manual entry off. A missing discount becomes 0. originalPriceText stays null when there is no original price. The shop QR comparison still calls toLong() on shopId, so a non-numeric id still throws. An entry that only scans a product skips the QR step, and it selects a shop only when the key carries a shopId. Searched product now flows into both FullProductInfo and SearchedProductUpdated. I need to check that the two reducers don't fight over isLoading, error and foundProduct when one emission drives both.

Other code has to move with this. The ActionReceiver interface's process signatures need to match what the presenter implements. The ScannerScreen View and ViewState must declare the new names. The view's rendering must read scanningIsBlocked and the renamed texts. The models must actually expose the accessors used here. The SearchedProductUpdated action also has to carry the UI-mapped LCE.

A test should pin down a few things. The initial state should carry each dynamic text in its renamed field. A searched-product error should arrive in ViewState.error as a string with scanningIsBlocked false. A loading emission should set isLoading and scanningIsBlocked. Content in Scan&Go mode should produce a cart item with discountPercent defaulting to 0. Content in price-checker mode should produce formatted priceText and unitText, with a null originalPriceText when there is no original price. Manual entry should stay unchanged while loading and turn off on error. A scanned shop id equal to lastShopId should push the first bucket step, and any other id should raise the different-shop prompt.